The RAM circles view and its sibling widget views draw their shapes through a scattered set of path and color helpers. These come from several differently packaged utility classes whose method names do not say what they compute. Touch handling is wired through an older handler class. Each view therefore reads differently, and a name like "offset" or "inset" can stand for different arithmetic from one view to the next. I want the RAM circles view to use the project's one shared layout helper and the common card touch listener, with its rendering and touch behaviour unchanged.

Right now the RAM circles view imports drawing.PaintUtils for path building and app.clock.WidgetTouchHandler for touch. It already uses app.future.LayoutHelpers for one thing, the percentOffset calls that place the lower row of circles. So this single onDraw pulls geometry from two helper classes. The PaintUtils calls are lineToInset for the bottom edge of the background rectangle, moveToOffset and lineToOffset for the label path, and lineToOffsetBuilder, which extends the path and returns a StringBuilder that the caller appends the percentage or the total value to. None of those names says whether the offset from height/divisor is added or subtracted.

That ambiguity is the real problem, and it goes beyond this file. The weather view imports a different PaintUtils from app.graphics. There, lineToOffset is used for the bottom edge of a band, which is the same job that lineToInset does here. The same name in two classes probably means opposite signs. Folding everything into LayoutHelpers with names that state the arithmetic fixes that. Quotient means the term is value/divisor added to the base, and LessQuotient means it is subtracted. In this file, lineToInset therefore becomes lineToLessQuotient, moveToOffset and lineToOffset become moveToQuotient and lineToQuotient, lineToOffsetBuilder becomes lineToQuotientBuilder, and percentOffset becomes scaleAndOffset. I map by what each call computes, not by its old name. Mapping by name is exactly how the weather view would end up drawing upside-down bands.

I could keep PaintUtils and just rename its methods. But there are at least two PaintUtils classes plus two MathUtils classes in different packages, and LayoutHelpers is already imported here. Putting everything in the one class that is already shared keeps a single definition per operation. Once the last call goes, the drawing.PaintUtils import can go too. For touch, I switch to CardTouchListener. It takes the same argument shape (view, context, width, height, context, id), and I keep the id 24 that identifies this widget.

The edge cases are about exact equivalence. The argument order stays (value, divisor, base, path, x). The call sites keep passing this.height, 5f or 30f or 10f, and the same base. The helpers must use float division so that 5f and 30f divisors give the same fractional coordinates as before. The builder variant has to keep returning a StringBuilder that the caller can append to, because the percentage text and the "total : value" text are built by chaining onto its return value. The vertical offsets in drawTextOnPath stay as they are: height/5 - unit/2 and height/5 + height/8 - unit/2. The comment's example of 35 and 60 below the path at height 200 and unit 10 still holds.

The other views have to move at the same time: RamBarView2, RamCircleWidget, the weather view, and probably more. Their helpers for formatting numbers and setting colors from a StringBuilder plus a hex string need LayoutHelpers counterparts too. I still need to check whether any remaining caller uses WidgetTouchHandler or either PaintUtils before deleting them.

A test should pin the geometry. For a fixed width and height, the path built for the background rectangle, the label path and the text paths should match the coordinates the old helpers produced. That is most important for the Quotient versus LessQuotient sign, checked through one added and one subtracted case. The builder should return a builder that already has the path extended and accepts appended text. The view should attach a CardTouchListener with id 24 when it is not in preview, and no touch listener when it is in preview.